Changing the password from the More screens leaves the new password readable in the app's log output. A successful change should still update the stored password and let the user log in with it, but the new password should never appear in any log message.

In MoreScreensTest, the change-password case checks the success message (R.string.success_change_pwd), checks that app.getPassword() returns "new1", and then logs in as user2 with "new1" through Processor.userLogin. Nothing checks what was logged along the way. The password-change path probably logs its request or response text, which carries the new password. I still need to find those log calls and remove or mask them.

Robolectric already records every android.util.Log call in ShadowLog, so the test needs no logging hook of its own. Right after the password check, I loop over ShadowLog.getLogs() and assert that no item.msg contains "new1". I use the log line itself as the assertion message so a failure shows exactly what leaked. The check has to run after the change succeeds, or the code that logs will not have run yet. If some entry's msg can be null, the contains call would throw, so that is worth confirming. The later login check stays as it is, so the new password must still work.